Writing the beginner-sale purchase flag currently relies on casting the remote config to the Android-specific preferences class and writing through its raw editor. This ties the code to one backend and fails on any other. The flag should be saved through the platform-neutral preferences interface so it works on every platform.

Right now BeginnerSaleRunnable.run refreshes ShopCatalog, casts ShopCatalog.remoteConfig to AndroidPreferences, calls edit(), and then puts "beginner.sale.purchased" straight into the exposed editor before flush(). That cast throws as soon as remoteConfig is backed by anything other than the Android implementation. It also couples this class to the internals of edit() and editor. Sibling code such as LimitedOffer, BeginnerOffer, NotificationCallback and ItemWallet is moving to the gdx Preferences interface, so I'll do the same here. I'll hold remoteConfig as Preferences, call putBoolean, then flush. Preferences.putBoolean handles opening the editor itself, so the separate edit() call is no longer needed.

The order of operations stays as it is: refresh, write the flag, flush, then ShopCatalog.load(true). That way the reload still sees the persisted value. I still need to confirm that remoteConfig's declared type can be assigned to Preferences without a cast. A test should run the runnable against a non-Android Preferences stub. It should check that the flag reads true after the run and that flush happened before load.